The BLE device class still implements an older GATT callback interface and names its handlers in that style (onCharacteristicReadComplete, onDescriptorWriteComplete and so on). The connection layer already routes gatt events through the BleCallbacks interface, and that interface's parameters are now settling: reads carry the received bytes, writes carry none. BleDevice needs to receive the same events through the same contract so that one callback object can drive both the connection and the device. Callers also need to modify the device's characteristic map, not only read it.

Today BleDevice implements GattCallbackListener with handlers ending in "Complete". Their argument shapes already match what BleCallbacks is being settled to. Characteristic read and changed receive address, UUID and data. Characteristic write receives only address and UUID. Descriptor read receives the data and descriptor write does not. The BleCallbacks interface is being corrected at the same moment: onServicesDiscovered2 becomes onServicesDiscovered, and the data parameter moves from the write callbacks to the read ones. So the cleanest route is to have BleDevice implement BleCallbacks directly and rename its overrides. I rule out an adapter that forwards from one interface to the other. It would keep two parallel vocabularies for the same gatt events, and the connection object already speaks BleCallbacks.

The handler bodies stay as they are. Each one still checks address against address2 and looks the UUID up in characteristics before acting. I also widen characteristicMap from Map to MutableMap. It still just returns characteristics, which is probably already a mutable map, so callers can now add or replace entries directly.

BleCallbacks declares more than the five methods I rename, including onServicesDiscovered, onRssiRead, an error callback and connect/disconnect. BleDevice already overrides onDeviceDisconnected, and the rest still need checking. Anything it doesn't yet override has to be implemented, or the class won't compile. Any other GattCallbackListener implementers or dispatchers also need a look. A test should fire each BleCallbacks method with a matching and a non-matching address. It should check that only the matching one updates the right CharacteristicState, and that read and changed data land on the characteristic while writes carry no payload.